When the cloud SDK reports the error QCIErr_ATTACH_AGENT_ERROR, it is not mapped to its numeric code 1030 the way the other QCIErr values are. Both the cloud visualization and cloud back-video screens should recognise this error so it is reported with the right code.

In YDLCloudVisualizationPresenter, xbyErrorCodeMap turns SDK error names into integer codes. The entry meant for QCIErr_ATTACH_AGENT_ERROR has a trailing full-width comma (，) inside the string literal. A real error name will probably never carry that character, so a lookup for this error misses the map. It then falls through to whatever default handling follows a miss, which still needs a look, and never gets 1030. The neighbouring entries, 1029 and 1031, are clean, so this is most likely a typing slip made while switching input methods and not a deliberate key.

The fix is to remove the stray character from the key. I won't add trimming or character normalisation to the lookup, because that would hide typos like this instead of fixing the data. YDLCloudBackVideoPresenter has the same map with the same bad entry and needs the same fix. I'll also search the project for other full-width punctuation inside string literals. A test should check that looking up "QCIErr_ATTACH_AGENT_ERROR" in each presenter's map returns 1030.